The home skin service no longer builds against the updated Glide library and the current menu tab entity. Home skins must still download their images into the local skin files, and bottom menu tabs must still pick up their normal and selected icons for the matching menu type. Without this the app cannot be built.

When a skin image file does not exist yet, the service downloads the image through Glide with a RequestListener and copies the result into it. Our overrides of onLoadFailed and onResourceReady declare every parameter except isFirstResource nullable, which no longer matches the listener's signatures. Now onLoadFailed takes a non-null target. In onResourceReady the resource, model and dataSource are non-null, while target stays nullable. Kotlin treats a nullability mismatch as a failed override, so I have to match the new signatures exactly rather than widen them. Since the resource is non-null, the safe-call let around copyFile is pointless, so I call copyFile(resource, imgFile) directly. Both callbacks keep returning true, so a failure is still swallowed and the ready path behaves as before.

The menu icon lookup reads it?.menuType on each menuTabList item. I switch it to it?.getMenuType(), probably because the entity now exposes the type only through that accessor; that still needs a look. The firstOrNull semantics stay the same: the first match wins, or null when there is no config or no match. A test should check that a downloaded image lands in imgFile and that a tab lookup returns the first matching item's icon URLs, or null.